The share-text code in the audio player reads as though it deals with albums and Shoutcast streams, but it only handles the current track's title and URI. The misleading local names make the logic hard to follow and invite mistakes during maintenance. The code should read as what it is, and the share behaviour must not change at all.

When the audio service has a track, the share text starts from audioService.getTrackTitle(), but that value sits in a variable called albumTitle. The item from getCurrentItem() sits in shoutcastTrack, although nothing here checks for a Shoutcast source. It is just whatever item is current. In the playlist branch, the current item is called startTrack even though it comes from playlist.getCurrentItem(). All three names misdescribe their values. I want to rename them to trackTitle and currentTrack, which match the getter names. The playlist branch is a separate block, so reusing currentTrack there is fine.

This is purely a rename. The conditions stay exactly as they are. The title is still used only if it is non-null, non-empty and not the no_track string. The URI is still appended with a single space separator. The empty-string fallbacks are unchanged. These are local variables, so no other code refers to them. A test, if wanted, should check that the share text is identical before and after: title plus URI, URI alone, the no_track case, and the playlist fallback through nowPlayingText.